The class that `BindingLambda` forwards to is called `ev1`, a name that says nothing about its purpose. It should be renamed to `ModalBottomSheetKt` so that readers and callers can tell what the lambda binds to.

`BindingLambda` is a two-argument function. It casts its first argument to `b20`, reads the changed value without using it, and computes the final flag from `eu1.I(71)`. It then passes its fourteen captured values, starting with `owner`, `source`, `target` and `sink`, unchanged to the static method `b` on `ev1`. The class doc comment and the inline comment both name `ev1`, so the target's name appears three times here. I rename the target to `ModalBottomSheetKt` and point the call and both comments at it. The method name `b` and the argument order stay as they are.

Renaming the class itself happens elsewhere, and any other callers of `ev1.b` probably need the same update. The build should catch any I miss. I leave `b20` and `eu1` alone because their purpose is unclear to me. The behaviour does not change, so a test should only confirm that the call still receives all fourteen values and the flag derived from 71.